The spin page's result popup ("Sorry" when the spin wins nothing, "Congratulation" when it wins coins) is built with the app's own confirm dialog class instead of the standard app-compat alert dialog used elsewhere. That makes it look and behave differently from other popups. It also cannot be found and driven through the usual dialog APIs, which the spin and task flows need for automated tests. The result popup should be a normal alert dialog. It should keep the same titles, messages and buttons, still refuse to be dismissed by a back press or an outside tap, and still credit the won coins when confirmed.

Today `showResultDialog` branches on `bonusBalance == 0`. The zero case builds a "Sorry" dialog with a single OK button whose handler calls `loadInterstitialAd()`. Otherwise it builds a "Congratulation" dialog reading "you win " plus the bonus plus " coins.", with a CANCEL button and a positive button that ends in `creditWalletBonus(bonusBalance)`. Both go through `ConfirmDialog.ConfirmDialogBuilder` and `build()`, are stored in the `messageDialog` field, and are made non-cancelable both by touch outside and by back. That custom type is the obstacle: a test working through standard dialog APIs can probably only see and press buttons on a real AlertDialog, so the spin outcome cannot be driven.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `create()` and retype `messageDialog` as `AlertDialog`. The builder offers the same setTitle, setMessage and button setters, and `setCanceledOnTouchOutside` and `setCancelable` live on Dialog, so the surrounding calls stay as they are. I still need to confirm that the existing button listeners are `DialogInterface.OnClickListener`, because the standard builder expects that type. Keeping `ConfirmDialog` and teaching tests about it would tie every test to a private class, so I'm not doing that.

The spin page also has to be reachable at all. The data binding lookup needs cases for `fragment_spin` (along with the task and impression layouts), and `TaskFragment` must open `SpinFragment` with a real `add` on the transaction. A test should spin to a zero result and see the "Sorry" dialog with OK, and spin to a win and see "Congratulation" with the amount. It should check that both dialogs ignore cancel attempts and that pressing the positive button on a win raises the server balance.